Timestamps from a different day in the current year are sometimes formatted as if they were from today, showing only the time. This happens when they share the day-of-month and week-of-month but fall in another month. Only timestamps from today should get the time-only format.

Both formatting methods in DateUtils first check that the current time and the pushed timestamp share a Calendar.YEAR. They then treat the two as the same day if WEEK_OF_MONTH and DATE match. That pair does not identify a day. For example, the 5th of two different months can both sit in week 2 of their months. A timestamp from another month can therefore pass the check and get the time-only pattern, "ah:mm" in one method and "HH:mm" in the other, instead of the dated format.

Within a year, MONTH plus DATE does identify a calendar day, so I replace WEEK_OF_MONTH with MONTH in both conditions. I also fix the comment in the first method. Another option is to compare DAY_OF_YEAR. I keep MONTH and DATE because it mirrors the existing structure and reads plainly.

Tests should cover, for both methods, a timestamp with the same year, date and week-of-month but a different month: it must not get the time-only format. A timestamp from today should still get it.